The parameter names on the treasure presenter's getMy and getAlls do not say what the values mean. Names like status, limit, loadingKey and other hide that the values are a page size, a user id, a last-seen id and a token. Callers can easily pass the wrong value in a slot. The names should match what the request layer expects.

Both presenter methods forward their arguments straight to mTreasureResponse in the same order, after the leading page argument. The names along the way are wrong. In getMy, a long called limit sits where the request layer wants a user id. A String called token sits in the last-order-id slot, and a String called loadingKey is what actually arrives as the token. In getAlls, status and other stand for a page size and a last treasure id. With names like that, a caller reading the signature would probably put the token in the wrong place.

I am only renaming, not reordering. The types and positions stay the same (int, int, long, String, String for getMy and int, int, long, long for getAlls), so existing calls still compile and send the same values. Reordering would silently change what every caller sends. The names in MyTreasureContract.Presenter probably need the same update, and each call site should be checked against the new meanings. A test should pin down that every argument reaches mTreasureResponse in its position.